The description-editor dialog and its listener contract still speak of "confirm" and "cancel", but the two dialog items pick an image and remove it. The callback names and the comment should describe those picture actions, so that implementers wire the right behaviour to each item.

Today ConfirmClickListener.onClick looks at which. Index 0 calls descriptionListener.onConfirm() when a listener is set, and then calls CustomDecsEditorPane.access$400(view) either way. Index 1 calls onCancel(). Any other index is ignored. The DescriptionListener interface declares onConfirm, onCancel and onTextSaved. The implementation in ImageActionListener is about an image picker and image deletion, so the names no longer match what the callbacks mean. I am renaming the interface to onPickImage, onImageRemoved and onDescriptionChanged, and the dispatch here follows those names. I also rewrite the comment on which to describe picking and removing an image.

I keep the switch structure, the null guard on descriptionListener and the unconditional access$400 call exactly as they are. Only the meaning of the callbacks is clarified, and behaviour does not change. Every implementer of DescriptionListener has to adopt the new names, and callers of onTextSaved still need a look. A test should check that item 0 invokes onPickImage and still runs the editor-pane call when the listener is null. It should also check that item 1 invokes onImageRemoved and that other indices do nothing.